In the city-selection screen, the district selector's text view field has an unclear name, `quanxina`, and the locals in `selctqu` are named `drawable` and `drawable2`. These names don't say what they hold, which makes the arrow-toggle logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The activity binds `R.id.select_qu_xian` to a `TextView` field called `quanxina`. The name is unclear. The view is the district ("qu xian") selector text, so I'm renaming it to `quxiantext`. In `selctqu`, the two drawables loaded from `select_down` and `select_up` are called `drawable` and `drawable2`. That hides which one is shown when the list opens, so they become `downArrow` and `upArrow`. The bounds copy from `drawables[2]` and the toggle on `isselectqu` stay the same. In `sertchcity`, the parameter `s` becomes `name`, since it's the search name passed to `UrlHandle.getAreaList`.

Because the field is bound with `@BindView`, the ButterKnife view-binding class also has to follow the rename. It assigns `target.quanxina`, holds a `quanxinaClick` view for the `selctqu` listener, and nulls both in `unbind`. All of those references, including the "field '...'" strings in the error messages, must switch to `quxiantext` and `quxiantextClick`. Otherwise the project won't compile, or a mismatched binding will report a confusing field name. I still need to check whether anything else references `quanxina`. Nothing about behaviour changes, so there is nothing new to test. A manual check that tapping the district text still toggles the arrow and shows and hides `qulist` is enough.